Statistics uploads from the event reporter can arrive garbled or not be sent at all. Only the `extra` field is URL-encoded before it goes into the request. Any other value that contains `&`, `=`, spaces or non-ASCII text, such as an event value or a chapter start time, breaks the query string. A null `extra` crashes the report. Every parameter should reach the statistics server intact and encoded exactly once, and a missing `extra` should not take the upload down. The analytics data depends on these reports being sent correctly.

Right now `EventReporter` builds the request inside a try block. It passes `extra` through `URLEncoder.encode(extra, "utf-8")` and hands every other argument to `addParam` unchanged. When `RequestBuilder` assembles the query, it joins each key and value with `=` and `&` and does no escaping. So a `&` or `=` inside `eventValue`, `toId` or any other field splits or shifts parameters on the server side. `URLEncoder.encode` throws on a null `extra`, as the existing comment warns. The catch for `UnsupportedEncodingException` would also leave `requestBuilder` null, and `execute` would then dereference it. That path is unlikely with "utf-8", but the structure allows it.

The cause is that encoding sits in the wrong layer. Patching each caller to encode every value by hand would cover this reporter only. Any other request built through `RequestBuilder` would still be exposed. So I am moving the encoding into `RequestBuilder`'s query assembly: `Uri.encode` on both key and value. `EventReporter` then passes raw values, including `extra`. This removes the try/catch, the `URLEncoder` and `UnsupportedEncodingException` imports, and the null-initialised builder. If `extra` kept its own encoding, it would be double-encoded. Spaces would also differ: `URLEncoder` produces `+` and `Uri.encode` produces `%20`. The server probably decodes both, but that is worth confirming.

Edge cases: a null `extra` no longer goes through `URLEncoder`. I still need to check what `Uri.encode(null)` yields inside the string builder, since it may append a literal "null". The same concern applies to any other null argument. Other callers of `RequestBuilder` that already encode their values would now be double-encoded. Every caller of `addParam` needs a look, and some of the other changed files are probably those callers. This query loop is probably only the GET path. Whether body-encoded requests need matching treatment still needs a look.

A test should build an event with values containing `&`, `=`, a space and non-ASCII characters. It should assert that the resulting URL decodes back to exactly the original key/value pairs, with no double encoding of `extra`. A second case should pass a null `extra` and check that no exception is thrown. The trailing `&` and the separator with an empty parameter map should behave as before.